On the tournament pairing screen, the second pairing does not show up properly. Its title, which reads "Match for 3rd place" in the test setup where the home side is favoured and the first title reads "Final", is probably missing along with the "vs" that follows it. The first pairing looks fine. Players should see both pairings with their titles and "vs" labels. A test should pin this down so it cannot come back unnoticed.

In `HockeyTournamentScreen`, the first pair is painted, then both team flags are drawn through `drawTeamFlag`, and then the second title is chosen from `homeFavored` and drawn. My guess is that `drawTeamFlag` narrows the clip to the small flag area (`awayX` is `screenWidth - 14 - 2`) and never widens it again. Everything drawn after the flags, including `secondTitle` and its "vs", would then fall outside the clip and be dropped. That fits the symptom, where only the text painted before the flags appears.

I could reset the clip inside `drawTeamFlag`. But that helper is probably called from other places, and changing its behaviour there is more risk than this bug needs. The narrower fix is to restore the full-screen clip, `setClip(0, 0, screenWidth, screenHeight)`, in the paint code right after the away flag is drawn and before the second title. The rest of that method then draws with the whole screen available.

The existing test `Recorder` ignores `setClip` entirely, so it cannot catch clipped text. I'll make it keep the clip, starting unbounded so current tests behave as before. Its `drawString` will record text only when the text's box, taken from the top-left anchor using the font's `stringWidth` and `getHeight`, overlaps the clip. It also needs a no-op `drawImage`, because the flags are probably drawn as images. The new test sets `homeFavored` to true and `pairSlots` to {5, 9}, reloads the team, and paints the results. It then checks the exact sequence: "Final" and "vs", then "Match for 3rd place" and "vs", each appearing twice because every text is drawn once as a shadow and once normally.